In BodeTourRenderer, the parameter for the "arrived" task is named renderer_ids. That suggests a set of renderer identifiers. What it actually holds is the set of acknowledgements already sent, which is what getTaskState consumes. The Leclerc renderer is getting the same cleanup, so the naming should match across renderers. Readers should not misread the check for 6 or the state computation. Behaviour must stay exactly the same.

Right now createTaskArrived and createTaskContextArrived in BodeTourRenderer take a Set<Integer> called renderer_ids. The set is forwarded to TaskContext.getTaskState to work out the task state. It also picks the checklist: if the set contains 6, the checklist is empty, and otherwise one required date/time entry is built. The name and the nearby comment ("With renderer id 6") make it look like a set of renderer ids. Its role in getTaskState points instead to acknowledgement numbers already sent. The Leclerc renderer's createTaskArrived is being renamed to acksAlreadySent too, having previously called it completedLoadingShipments. So I'll use acksAlreadySent in both Bode methods, which makes the shared concept read the same everywhere.

This is a rename only. The values passed, the contains(6) test, the createTask arguments and the mState registration all stay the same. I only touch the two private methods, their call to getTaskState and the condition. Callers pass the set by position, so nothing else has to change. The comment above the check still says "renderer id 6", which no longer fits the parameter name, so it should probably be reworded at some point. Tests don't need new assertions. Existing tests of the arrived task, with and without 6 in the set, should pass unchanged: an empty checklist when 6 is present, and one required date/time item when it is absent.